When the app starts and brings back the queue saved from the last session, its songs come back bare. They have only their ids and uris, with no title, artist or cover. The mini player and the queue screen then show empty entries until the user queues something new. Restored songs should look the same as songs the user just queued.

A second problem: a voice or search request to play something that matches nothing should fail and leave the current queue untouched. It should not wipe or replace the queue, and the session should go on handling later commands.

Today `restoreState` reads the stored `PlaybackState`. When the player is still empty, `savedItems` builds each item with only `setMediaId` and `setUri` from the `SavedQueueItem`. No `MediaMetadata` is ever attached, so any controller reading the timeline sees untitled items. The view model names items only from songs it queued itself, so restored items show up as the empty song. The library lookup that could fill them in lives in `LibraryProvider`, but that instance is a lazy property of the inner `LibraryCallback`. The restore path has no way to reach it.

I'll hoist `library` to a service-level lazy property so both paths share one provider. `savedItems` then resolves each saved entry through `library.resolveMediaItems` and takes the single result if there is one. I set the saved media id back on it, because the resolved item may carry a different id form and the saved id is what identifies it in the queue. If the library no longer holds the song (deleted file, revoked access), the item falls back to the bare id-plus-uri item, so it still plays from its uri. Resolving queries storage, so the map runs under `withContext(Dispatchers.IO)`, and `savedItems` becomes suspending. I move the `queue.isNotEmpty()` check ahead of the lookup so an empty saved state does no work.

I resolve one item per call rather than passing the whole list at once. I'm not certain `resolveMediaItems` returns exactly one item per input in order, and per-item resolution keeps the fallback aligned with its saved entry. The check that a controller already set a queue still runs after the lookup, so a queue set during the lookup still wins.

For the search bug: in `onSetMediaItems`, when `tryToResolveComplexMediaItems` returns null, we currently fall through to plain resolution. For a search request that means replacing the queue with whatever it resolves to. If any item carries a `requestMetadata.searchQuery`, I'll fail the future with `check(...)` so the request is rejected and the queue stays as it was. I still need to confirm the session survives a failed future and keeps serving commands.

Tests should pin three things. A saved queue restored at startup shows its titles in the mini player and the queue. A search that matches nothing leaves the existing queue alone. A later command such as a repeat mode change still reaches the player after that failed search.